When the server refuses an uploaded group of learning events, for example because the access token is stale, the device still deletes that group's rows locally. The learning records are then lost. A refused upload should keep its rows on the device so a later sync can send them again.

In WeMainActivity's sync, handleResponse logs the result, then calls ContentEventInfo.deleteContentInfoWithGroupId(groupId), increments groupId and moves on to syncNextGroup. It never looks at what the server said. An HTTP success that carries an error code, such as a rejected token, is treated the same as an accepted upload. I will parse the result as JSON and check Global.errorCodeKey. If the code is non-zero, I hand it to onError with the result wrapped in an exception and return before anything is deleted, so the error path stays in one place. If the body doesn't parse, I only log the exception and keep the old behaviour, because otherwise a malformed reply could stall sync for good.

In AnswersSavedTest I will add a case to the existing test. It creates a new group with getOtherData, sets currentUser.access_token to "stale", runs startSync, waits until syncing is false, and asserts that exactly one row remains. Then it restores the token, syncs again, and expects the rows to drain to zero.